After losing a game and landing in the hall of fame, the music toggle in the options menu does not work. It should stop the menu music when chosen and start it again when chosen a second time, the same way it does elsewhere in the app. Players who reach the hall of fame after a game need to be able to silence or restore the music from there.

In the hall of fame test class, losing with a score already leads into the hall of fame, and the base class already provides menuMusicPlaying(). The music option probably behaves differently here because the hall-of-fame screen shown after a game, possibly entered through the game view, does not route the R.id.music selection to the menu-music player it actually owns. The fix belongs in the activity's menu handling. It should act on whichever music player is live when the hall of fame is on screen, rather than assuming the player the start menu uses. I still need to check where that player is held after a game ends. The toggle also has to be symmetric, so that a second press resumes playback.

The test I'm adding reproduces the path a real user takes. It calls loseWithScore(0), checks that menu music is playing, and builds a RoboMenu through onCreateOptionsMenu. It then selects the music item twice through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. It asserts that the music stops after the first selection and plays again after the second. A score of 0 keeps the name-entry dialog out of the way. The test needs new imports for assertFalse, Menu, Window and RoboMenu.